Every caller of DateUtil.getWeekOfDate passes a bare `1` as the weekday-format argument. From the call site it is unclear what that number selects. Callers should name the format they want, so that reading or changing a weekday display does not mean digging through DateUtil.

Right now the teacher work-detail screen builds tvTime from the yyyy-MM-dd input date plus DateUtil.getWeekOfDate(mActivity, day, 1). The same literal `1` appears in the sign-in screens, the morning-check fragments, the work record adapter and SigninRightService. SigninRightService switches on the returned strings such as "星期一", so it depends on exactly what format 1 produces. A magic number hides that coupling. I will add a named constant on DateUtil, WEEKDAY_TYPE1, equal to the current 1, and pass it everywhere instead of the literal.

I am keeping the int parameter rather than converting it to an enum. An enum would change the method signature for every Java and Kotlin caller, and the other type values would need a look first. The constant's value must stay 1 so the output is identical. A simple test should assert that getWeekOfDate with WEEKDAY_TYPE1 still returns "星期三" for a known Wednesday. Remaining callers in files I haven't touched probably need the same replacement.